The app core code declares its reactive streams through unclear short aliases such as rl0, me1 and im0 rather than the standard RxJava types. This makes signatures hard to read and keeps callers from working with plain RxJava Observables. Stream types should read as the RxJava types they are.

In PendingChangesBuffer the subject is typed as me1<String> even though it is built with PublishSubject.create. The exposed stream is rl0<String>, made by wrapping that subject in im0, and the inputs override on PendingChangesSource uses rl0 too. These names hide what the types really are. From how they are used, me1 is probably RxJava's Subject, rl0 is Observable, and im0 is the hiding wrapper, ObservableHide. I want to swap in those real types and imports. The hide wrapper stays as it is, so outside callers still only see an Observable and cannot push to the subject.

This only works if the PendingChangesSource interface declares inputs as Observable<String>. Other call sites need the same rename. That means rl0, Observable2 and lm0 (ObservableMap) across the presenters, repositories and sources, and Intrinsics.f becomes checkNotNullParameter. The code should compile with no behaviour change. A test should check that push still reaches pending and inputs, and that inputs cannot be cast back to a Subject.